The remote video room screen test stops partway through a recording. It follows the applicant's ID card only as far as the file phase and then ends, so the notice reading, the spoken "同意" answer, the face comparison, the shared signature, the sign confirmation and the stop/finish step are never exercised. Regressions in any of those phases would go unnoticed. The test should drive one scene's recording through every phase: the button should read "结束录制", the finish screen should open, and the room should be left with recording stopped. It should use its own order so it does not collide with other tests.

Today the scene test opens the choose-situation screen for order 10002 and has the applicant "钱二" join with roles "2,3". It starts recording and checks that msgRoleInfo, msgStartRecord and msgPhase were sent. It then asserts straight away that the card prompt reads "请投保人出示身份证人像面。", shows a 600×600 QR picture of the card front, and stops once the file prompt is shown. Everything after the file phase goes untested. The card prompt is also asserted immediately, but if a salesman statement plays before the card phase, that check can only pass by accident. I will wait until the prompt is shown instead.

The helpers are hardwired to 10002. I'll keep the no-argument openChooseSituation and participantsJoin as defaults and add overloads that take an order record id and a participant name. The full run then uses its own order, 10014, with applicant "卫十四", so its room state never mixes with tests that use 10002. confirmAndEnter currently looks up room(10002) directly. It should read the Order serialized into the room intent and look up the room by its getOrderRecordId(), so it follows whichever order was opened. The 10014 fixture's ID number and name must match what I encode in the card QR. The server's order state probably needs that order with the right phases, which I still need to check.

For the card phase, the recognizer probably needs a face beside the QR code, not a bare QR. I'll add a face(size, qr) bitmap: a white square with a skin-coloured oval of radius 800/3 and an optional QR in the corner. qrPicture gets a size parameter and a margin of 1 so a 200-pixel code fits. The later face comparison reuses face(1200, null). The matching side needs its classifier box to stop depending on bitmap dimensions; it is changed elsewhere to a fixed unit box. I assume that makes the card's face and the live face compare equal regardless of picture size.

The phases after the card phase are driven through the UI where that is possible. On the board container the test clicks iv_nextPage until it hides, then ticks tv_read_note, clicks btn_read, and asserts "阅读完成" was sent. The question phase should show the hint "请回复“同意”或“不同意”". I'll feed "同意" through AsrHelper.setNextAnswer. After the face comparison the CA web view should appear and msgSignatureParams should go out. The sign page's script callback is an inner SignSyncInterface on the web view, and the JS bridge can't run under Robolectric. So I'll construct that inner class reflectively and call onSignatureSuccess with base64 PNG JSON. Then the applicant says msgTransferController with "signed". The PDF view should show, and "confirmed" comes next.

At the end tv_record must read "结束录制". Clicking it should finish the activity. The started intents then need scanning until one names AiOrderRemoteFinishActivity, because other activities may start first. I'll collect those intents into the assertion message and print them with the sent messages, which helps diagnose a failure.

The test pins down several things: the room is the intent's order's room, every phase becomes visible in order, and the expected messages are sent. It also checks the record button's final text, that the finish screen is started, and that room.left is true while room.recording is false. Every phase wait goes through awaitTimed, which keeps the timing tolerant of poll delays.